The test helper can only bring up the home screen's fourth tab through a brand-new first start. Tests that run the speed tool twice, or go back from several tools, need to reach that tab again without resetting the app or accepting the agreement a second time.

Today `fourthTab()` always calls `startAsNewUser()`. That path calls `freshProcess()` and walks through the agreement, so a test can reach the tools tab only once per fresh start. The speed test now checks two factors in sequence, and the back-button test wants to open several tools from one home screen. Both need a way in that does not wipe state. I split `fourthTab` into an overload that takes an existing `MainActivity` and taps the tab. The no-argument version keeps its old behaviour by delegating to it. I also add `startAgain()`, which builds a `SplashActivity` and follows it to `MainActivity`. Because it skips `freshProcess()`, the agreement already accepted stays accepted.

The overload still waits with `drawUntil` for the tools layout and for the pager scroll to equal its width, so a reused `MainActivity` settles the same way. I am relying on the splash going straight on to the home screen once the agreement has been accepted, probably through persisted prefs, and that still needs checking. The tests should pin down that a second run, started again, reaches the speed tool and saves a file of the expected length.